Several fragments in the order and account screens, including the order complaint form, reach their host activity through `getLifecycleActivity()`. This accessor is unclear and is probably not what a plain `Fragment` offers. Every fragment should get its host activity in the ordinary, supported way, with the same behaviour as now:

- reading the selected order id from the intent
- building the progress dialog
- the online check
- decoding picked images
- finishing the screen after a complaint is sent

This matters because these screens depend on the accessor to build and run. The order complaint, order review, sell-side complaint and profile form screens all depend on it.

In `OrderGiveComplainFragment`, `onCreateView` builds the `ViewHolder` with the host activity and reads `unique_id` from that activity's intent. `init` creates the `ProgressDialog` with it. The submit path passes it to `Utility.isOnline`. Image loading takes the content resolver from it, through `MediaStore` below API 28 and `ImageDecoder` from 28 on. After a successful submit it starts `OrderSubmittedComplainActivity` and finishes the host. Every one of those calls except the start of `OrderSubmittedComplainActivity` goes through `getLifecycleActivity()`. That name is unclear, and it is probably not the standard host accessor of the `Fragment` these classes extend. So the screen depends on something other than the normal fragment API.

The direct fix is to call `getActivity()` at each of those sites. I prefer it to `requireActivity()` because `OrderGiveReviewFragment` already guards with `getLifecycleActivity() != null` in its order-number click listener. Keeping the nullable accessor keeps that check meaningful and leaves every call site's semantics as they are. Swapping to `getContext()` would also work for the dialog and the content resolver. However, the intent lookup and `finish()` need the activity itself, so one accessor throughout is simpler.

The same swap has to go into `OrderGiveReviewFragment`, `OrderSellGiveComplainFragment`, `AccountProfileFormFragment` and probably the other fragments that use the old name. A project-wide search for `getLifecycleActivity` should come back empty afterwards. Null handling does not change. The calls in `onCreateView` and `init` run while attached. The `finish()` calls after a network response would still fail if the fragment had been detached by then, just as they would before. That is worth a separate look but is not part of this task.

A test should open the complaint screen with `Utility.EXTRA_SELECTED_ORDER_ID` in the intent and check that the id reaches `unique_id`. It should also check that an empty note disables submission. A successful submit should launch `OrderSubmittedComplainActivity` and finish the host. Image picking should be exercised on a device below API 28 and on one at 28 or above, so both decode branches resolve the content resolver through the host activity.